The PluginInfo model currently lives in the plugin widget package, so plugin-related code outside the widget layer has to depend on UI code just to use a plain data class. Move PluginInfo into a shared bean package so non-UI code can use it without that dependency.

Today this container imports PluginInfo from com.duowan.live.plugin.widget, next to PluginLayout and PluginView. The same class is also referenced from a callback interface in com.duowan.live.plugin that deals with presenter results. That means the callback contract depends on the widget package purely for a data type. I am relocating PluginInfo to com.dallevex.live.bean, and every consumer has to switch its import. That covers this file, the plugin callback interface, and probably PluginLayout and PluginView, which now need an explicit import because they no longer share its package. A type alias or a forwarding subclass left in the old location would hide stale references, so I update the imports directly. Any leftover use of the old path then fails to compile.

This file also gains an import of com.duowan.live.textwidget.HelperDialogFragment. Whether anything in the container actually calls it still needs a look. An unused import is harmless, but I should confirm that it is intended.

The data class itself does not change, so the main check is that the project compiles. PluginSaveHelper and any other persistence or serialization code that names the class should also get a look.